The bind method in the bookmark list adapter is hard to read. Its locals are named view, view2 through view5 and textView, so a reader can't tell at a glance that each one is just the row's itemView or the title label. Sibling code in the editable bookmark adapter and the status toggle listener has the same problem and is being tidied too. The locals should have names that say what they hold. Binding behaviour must stay exactly the same: icon choice, Glide loading, title and content description, and the click listener on bookmark_link.

Right now the bind method picks the icon first. If TextUtils.isEmpty says the image string is null or empty, it sets the bundled icon resource on bookmark_icon. Otherwise it builds a Glide request with the icon as placeholder and centerCrop, then loads it into bookmark_icon. After that it sets the title on bookmark_title and puts the same title on the row as its content description. Last, it attaches a BookmarkClickListener, built from the adapter, the item and the bound position, to the bookmark_link LinearLayout. Each step re-reads bookmarkItemViewHolder.itemView into a fresh local and runs Intrinsics.checkNotNullExpressionValue on it. That is where the names view, view2, view3, view4 and view5 come from. None of them carries any meaning, and textView doesn't say which label it is.

The fix is purely cosmetic. I want every one of those locals to be called itemView, and the title label to be titleView. That matches what I'm doing in the editable bookmark adapter and in StatusToggleClickListener. It has to compile under Java's scoping rules. The two declarations inside the if and else branches live only in their own blocks. The method-level itemView is declared after the if/else closes, so it doesn't clash with them. The later steps then reassign that one itemView rather than declaring new ones.

The code also suggests a tidier option: read itemView once at the top of the method and reuse it everywhere. I'm not doing that here. It would drop the repeated reads and the repeated checkNotNullExpressionValue calls, which changes what runs even if the effect is probably nil. It would also make this a structural change rather than a rename that can be reviewed by eye. Keeping each read-and-check pair in place means the order of calls stays exactly as it is. The check message strings stay identical too, including "viewHolder.itemView", "viewHolder.itemView.bookmark_title" and the long Glide message. Only the variable names differ.

I need to watch a few things. The empty-image branch and the Glide branch must both still target bookmark_icon. The Glide result must still go through checkNotNullExpressionValue with the same message. The click listener must still receive the same position argument. The cast types, ImageView, TextView and LinearLayout, stay as they are. Nothing else in the file needs to change. The editable bookmark adapter and StatusToggleClickListener get the same kind of rename and should be checked for the same scoping concerns.

No new behaviour needs a test. What matters is that the code compiles and that any existing adapter binding tests still pass. Those should cover an item with an empty image getting the resource icon, and an item with a non-empty image going through Glide. They should also check that the title text and content description equal bookmarkItem.title, and that tapping bookmark_link fires the listener with the bound item and position. If no such test exists, a simple bind test asserting those four outcomes would pin the behaviour down against future edits.